The UI code that builds modifier chains refers to the modifier type as `p_2` and to its empty starting value as `c1.m_2.a`. These names say nothing about what they are, so code like the category panel and the shop header is hard to read and review. The modifier type should be named `Modifier`, and its base instance should have a clear name as well. Every screen that builds or passes modifiers should use those names. Nothing on screen should change: layout, padding, sizing and the order in which modifiers are applied must stay exactly as they are now.

In `CategoryPanelContent` the modifier type appears as `p_2`, imported from `app.compose.modifier`. The empty starting point for most chains is `c1.m_2.a`, held in a local named `modifierCompanion`. The constructor takes a `p_2 modifier`. The default branch of the composable body casts `this.primary` back to `p_2`. It then builds the header, row, grid, item, icon, title and spacer modifiers as `p_2` locals. Each of them is produced by calls such as `androidx.compose.foundation.layout.d_2.g`, `a_2.o`, `a_2.k` or `rowColumnScope.a`, and most of those chains start from `modifierCompanion`.

The problem is readability. Nothing behaves wrongly. Naming the type `Modifier` and the companion `ModifierCompanion` makes the intent obvious at each declaration. It also matches the word "modifier" that the comments already use. Some other files spell the type `c1.p_2` and this one spells it `app.compose.modifier.p_2`. Those probably point at the same modifier type, and both should end up as `app.compose.modifier.Modifier`. I should confirm that before renaming, so I don't merge two distinct types.

I am doing a plain rename of the existing type and companion. I considered a type alias or a thin wrapper, but Java has no aliases, and a wrapper would change the types passed to the layout helpers. In this file I swap the import to `Modifier` and retype the locals and the constructor parameter. I write the companion fully qualified as `app.compose.modifier.ModifierCompanion`, because only one local refers to it. Everything else in the branch stays the same. That includes the padding values (10 and 20), the `start` of 5, the 1.0F fill fractions, the excluded category list, the `composerVal.V` group keys and the `TitleText` call arguments.

One edge case is that `modifierCompanion` is passed directly where a modifier is expected, as in `a_2.o(modifierCompanion, ...)`, `gm.d_2.q(modifierCompanion, ...)` and `rowColumnScope.a(modifierCompanion, 1.0F, true)`. That works only if `ModifierCompanion` still implements or extends `Modifier` after the rename, so I need to keep that relationship intact. The cast `(Modifier) this.primary` must match whatever callers now store in `primary` through the constructor. Otherwise it fails at runtime rather than at compile time, so I should check each construction site.

The constructor signature changes, so every caller of `CategoryPanelContent` has to switch to the new type. So do the other files that use the same type and companion. That includes `HomeComposables.showItemList`, whose `actualModifier` defaults to the companion. It also includes `ShopHeaderLambda` and the `ProductListContent` field and constructor. Every remaining reference to `p_2` as a modifier and to `c1.m_2.a` needs to go, or the build breaks. I must leave alone the other short names that happen to share a prefix, such as `c1.b_2` (alignments), `d_2`, `a_2`, `cl.a_2`, `cl.c_2` and `w.h_2`. A blind find-and-replace on `p_2` or `m_2` is therefore too risky. `w.m_2`, for example, is the arrangement helper, not the modifier companion.

To verify, the main check is that the project compiles with no reference left to the old names. Beyond that, a rendering or semantics test on the category panel should confirm a few things. The header row should be full width with padding of 20 at the start and 10 at the top and end. The grid should still wrap items with equal weight. The last row should still be padded out with spacers so its items keep full-row width. A similar check on the shop header, covering its end padding of 15 and its icon of size 26, would confirm that nothing changed there either.